The data-binding implementation for the Zenritor screen is hard to read and maintain because its overridden lifecycle methods, the link to its included empty-list layout and the visibility helpers it calls all carry short, meaningless names. The sibling binding classes for the swipe recycler and search result screens have the same problem. Anyone tracing when bindings run, when they are reported pending or how a full refresh happens has to guess. The wanted outcome: every call in these classes reads by its purpose, with the flag handling and visible behaviour exactly as they are today.

Today ZenritorBindingImpl overrides E0, H0 and I0 and calls M0, S and F0, links the include through a field called h1, and routes its view updates through androidx.activity.k_2.h0 and g0. The logic is sound. The constructor wires the include back to this binding, clears the tags and calls I0 last so every field is set first. I0 assigns 8 to mDirtyFlags, invalidates the include and requests a rebind. E0 snapshots and clears the flags under the lock and then applies three masked blocks. H0 reports pending work from either this binding or the include. The comments already have to explain these methods by what they do, which shows how opaque the names are.

The need is readability. I plan to rename each method to the data-binding role it plays: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and executeBindingsInternal. The back-reference becomes mContainingBinding. The two helpers become AppUtils.setListVisibility and AppUtils.setVisible, and the comment that mentions E0 gets updated too. I could leave the short names and only add more comments, or add descriptively named wrappers that delegate to them. Both keep two vocabularies alive. A straight rename is cleaner, and it is only safe if the base ViewDataBinding and the AppUtils helpers really expose these names with the same signatures. That still needs a look before I commit to it.

The same rename has to be applied in SwipeRecyclerBindingImpl, SwipeRecyclerAltBindingImpl and SearchResultBindingImpl, including their imports and their calls on the include. Any other binding class, or any caller that still uses the old names, needs to be found and updated, or the build breaks.

The edge cases are behavioural, and I must not disturb them. invalidateAll assigns rather than ORs, and 8 falls inside 0xe, 0xa and 0xc, so every block runs on a full refresh. It has to stay the last call in the constructor. The include's executeBindingsInternal runs on every pass regardless of the flags. setListVisible sets 0x2 and setFabVisible sets 0x4, and each still calls notifyChange and then requestRebind in that order. Slot 3, the FrameLayout mboundView3, stays a local field driven by fabVisible.

A test should pin down the mask behaviour through the new names. After setFabVisible alone, executeBindings should update the list visibility and mboundView3 but leave the empty list untouched. After setListVisible, the empty list should be updated and mboundView3 left alone. After invalidateAll, all three should be updated. hasPendingBindings should return true when only the include has pending work, and false once both this binding and the include are clean.